The keyword-matching spam rule and its keyword entry type are hard to read because the names say the wrong thing. A keyword's category is read through an accessor called getCount, the per-category score table is just called intArray, and loop and temporary variables have names like obj or catScoreA. Anyone tuning the scoring has to work out that "count" really means category. I want the names in this rule, and in the entry type it reads, to describe what the values mean. Scoring, thresholds and results must stay exactly as they are.

DictionaryRule scores a message in two passes, wrapped text then raw text. It looks up each substring against the keyword map from KeywordManager, and for each hit it adds the entry's rank to a running score for that entry's category in a SparseIntArray. A non-zero category whose running score beats the current total becomes the new best, and if it reaches 100 the rule returns at once. Category 0 is special. Its score is added on top of the best category, and on the first pass that addition is taken back off again. The category value comes from KeywordEntry.getCount(), which parses a field named countText. Nothing about it counts anything, so the name misleads every reader of the scoring loop.

The fix is a rename and nothing more. In KeywordEntry, countText becomes categoryText, countValue becomes categoryValue, the constructor parameter becomes category, and getCount becomes getCategory. The lazy parse with Integer.MIN_VALUE as the "not parsed" marker stays the same. In DictionaryRule, intArray becomes categoryScores, catScoreA becomes categoryScore, and the loop variable obj in the pattern check becomes word. The early-return branch for an empty dictionary builds its result from two throwaway locals, score = 0 and category = 8. I'll pass those literals to RuleResult directly, since the locals explain nothing. I could leave a deprecated getCount wrapper for compatibility, but keeping both names would just prolong the confusion. Renaming outright is better, and the compiler will point at every caller.

I need to search the project for other callers of getCount and of the constructor's third argument. Anything that builds KeywordEntry instances, probably the keyword loader, should pass values in the same positional order. Only the parameter name changes there, so behaviour is unaffected. I'll keep every comparison exactly as written: total < categoryScore, the >= 100 cutoff, the entryCategory != 0 guard, and the scheme == 0 subtraction. One slip in these would change spam verdicts without any warning.

For tests, a pure rename should leave results identical. I want one case where a single category crosses 100 and causes the early return carrying that category. I want another where category 0 pushes the total over 100 only on the raw pass. A third should feed an empty or null dictionary and get a result of 0 with category 8. Also worth checking: getCategory parses its text once, and it returns the same value as before for entries built from the existing keyword data.